Adapter and click-listener code is full of explicit casts on items fetched from typed lists, such as casting `adapter.dataList.get(position)` to `OrderInfo`. The element type is already known, so the casts add noise, draw redundant-cast warnings, and hide the type information the compiler already has. The code should read and behave the same without them.

In `OrderDetailClickListener.onClick`, every read of `adapter.dataList.get(position)` is cast to `OrderInfo`. That happens once for the local and again for each of the four `startActivityForResult` calls to `OrdersActivistActivity` or `OrderInfoDetailActivity`. Similar code in other places, such as `BillListAdapter extends CustomBaseAdapter<Bill>` reading its own `dataList`, suggests `CustomBaseAdapter` holds a typed generic list, so the casts are probably redundant. Removing them changes nothing at runtime: the request codes 106 and 104, the refund-status branch, and the choice between fragment and context all stay as they are. I still need to confirm that the adapter here really declares `OrderInfo` as its type argument. If it declares a raw type, dropping the cast would not compile.

I could also reuse the `orderInfo` local in the four calls. I'm keeping this to cast removal only so that behaviour is plainly unchanged. The same cleanup applies across the sibling listeners and adapters, and to `getRefreshableView()` and `findViewById` results where the return type already matches. Casts on untyped sources, such as `getSerializableExtra`, have to stay. A successful compile with no redundant-cast warnings is the real check. Existing click-routing behaviour should stay the same: refund orders go to 106 and the rest go to 104.